The app still routes dialog callbacks and multidex setup through in-house `unnamed` helpers: `DialogController` and `ContextInstaller`, plus `ServiceStarter` elsewhere. It should use the standard Android support library equivalents instead, so the code is easier to read and maintain. Callers' behaviour must stay the same.

Today the `OnViewClickListener` passed to the jl_dialog builders hands each click the clicked view and a `DialogController`. Callers in this class and in the fragments call `dismiss()` on that object. In `attachBaseContext`, `ContextInstaller.install(base)` runs before `onCreate`, with the base context only. That is where multidex setup belongs. I want the standard types here: `android.support.v4.app.DialogFragment` for the callback argument, and `MultiDex.install(base)` for the install step.

Changing the interface signature breaks every implementer at once. So besides the alarm dialog's right button in this class, I also have to update the listeners in `RadioFragment`, `HistoryDeviceFragment`, `SkillsFragment`, `BluetoothConnectActivity` and `DefaultAlarmSettingFragment`. In `BluetoothConnectActivity`, `ServiceStarter.startService` becomes `ContextCompat.startForegroundService`. `Jl_Dialog` probably has to pass itself as a `DialogFragment` when it invokes the listener; that still needs a look. Callers only use `dismiss()`, which `DialogFragment` provides. A test should check that clicking the stop-alarm button still sends `stopAlarm` and that the dialog still dismisses.